Our CaldaRix actions, GenerateDeploymentScriptByLabel among them, never report failure. The "Exit Code equals 1" error condition gets built but is never returned. The Windows and Linux CLI commands are also set not to wait for the process to finish. As a result, a step whose tool exits with 1 still shows as successful. We want each action to wait for the tool, and to fail when it returns exit code 1.

In GenerateDeploymentScriptByLabel, the error-conditions method creates an ErrorCondition with parameter "Exit Code", value "1" and operation EQUALS. It then returns the list without adding that condition, and its Javadoc even says so. Both CLI commands (the Windows one built around a script, and the Linux `java -jar ${CaldaRix Automation Tool} -GenerateDeploymentScriptByLabel ...` one) call setWaitForProcessToFinish(false). Even if the condition were registered, the exit code probably would not be available to compare, because the action does not wait for the process. So both problems need fixing together. Adding the condition alone, or waiting alone, would still leave failures unreported.

The fix is to add the condition to the returned list, update the Javadoc to match, and set setWaitForProcessToFinish(true) on both OS variants. I leave the script's own setWaitForProcess(false) alone. The outer command wait is what matters for the exit code, and the timeout stays at 30. BuildSpecificLabel, Validate, GenerateDeploymentScriptByTask, BuildLatestRevision, CheckIn and the checkout action follow the same pattern and get the same treatment, and SetBaseline gets the same wait change. Other actions probably need a look too. A test should check three things: the returned list has exactly one condition with "Exit Code", "1" and EQUALS; every CLI command waits for the process; and the 30-second timeout still applies once the commands block.